The search and top-picks flows have several behaviours with no test coverage. When a user runs a new search from the results screen with a soft keyboard's search key, which sends no key event, a fresh results screen should open for the new keyword. The old screen should close and stop listening for search replies. Pressing back from the results screen should not leave the home screen's error listening out of balance. In in-store-only mode, the top-picks screen should offer no cart. Regressions in any of these would show up only as leaks or wrong UI, so each needs a test.

The search test class already drives the flow from the home activity. It opens the search tab, types into edtSearch, fires EditorInfo.IME_ACTION_SEARCH and picks up the next started activity with its helpers: startNext, open, waitForResults and rowTexts. What it does not check is what happens after the user is already on the results screen, how observers are balanced on the shared singletons, or how in-store-only mode affects top picks. I'm adding three tests in this file and no production code. If a test fails, that failure is the finding.

The first test covers a re-search from SearchResultActivity. onEditorAction(int) hands the listener a null KeyEvent, which is how a soft keyboard's search key behaves, so any listener that reads the event must handle null. I take the first results screen through startNext and add it to the opened list, probably so teardown cleans it up. After its results load, I record ProductSearchObserver.getSharedInstance().countObservers(). I then search "bourbon" and take the second screen with open. I assert that its field shows "bourbon" and that its rows are exactly "Old Ridge Bourbon". The first screen should finish itself, so I assert isFinishing(). Closing its controller should probably drive it through destroy, and after that the observer count must equal the recorded value. That proves the old screen unregistered while the new one registered, with no net leak of listeners on the singleton.

The second test is about ErrorObserver. I capture the count after the home search tab is open and before the results screen exists, so the baseline includes only home's own registrations. Then I open results, wait, call onBackPressed, assert the screen is finishing and compare the count to the baseline. A matching count means the results screen removed only what it added. It did not leave its own observer behind, and it did not knock out home's.

The third test sets the static AppConstants.InStoreOnly to true after idling the main looper so home is laid out. It clicks txt_wine_view_more, opens TopPicksActivity and expects btnCart to be View.GONE. The flag is global, so it has to be reset in a finally block or later tests would run in in-store-only mode.

Ordering and imports need care. Observer counts must be read at the right moment, after the prior screen's results have settled, or an async registration could skew the number. The new tests need imports for ErrorObserver and ProductSearchObserver. The other classes they use, such as Arrays, View, Looper and shadowOf, still need a check that they are already imported in this file.